In the notice list, a row whose notice has a null or blank header, info or date keeps showing the text from whatever notice that row showed before. When rows are reused while scrolling, these notices show stale, wrong titles, descriptions or dates. Empty fields should show as empty, so each row reflects only its own notice.

In NoticeAdapter's row binding, each of the title, info and date TextViews is set through Html.fromHtml only when the view exists and the matching getter returns non-null text that is not blank after trimming. Otherwise nothing happens, and the comment says so: the view keeps its old text. Because the holder pattern reuses row layouts, a row that displayed one notice and is then bound to a notice with a missing field keeps the previous notice's text. The fix is to clear the view explicitly with an empty string whenever the view exists but the value is null or blank. I'll add an else branch to each of the three conditions and update the comment to match.

I'll keep the existing null checks on the views so a layout without one of these views doesn't crash. I could reset all three views before binding, but that sets each view twice, while the else branch sets it once. The image handling below is a separate concern and I'll leave it alone here. A test should bind a row to a notice with full fields, then rebind the same view to a notice with a null header, a whitespace-only info and an empty date, and check that all three views end up empty.